When seekTo is called with zero (or a non-positive time) before the player is "readied", the player container is hidden anyway. There is probably no real seek to wait for, so the video area can stay blank. Hide the container only for a positive seek time.

Right now IVCtrlPlayer.seekTo stores prepareSeekTime and always sets playerContainerView to GONE when the player isn't readied yet. It relies on onPlayerSeekCompletion to make the container visible again after the stored seek finishes. A seek to 0 is effectively "start from the beginning". I'd guess it doesn't lead to a seek-completion callback, but that still needs a look in onPlayerSeekCompletion and wherever prepareSeekTime is consumed. If no callback comes, the container stays hidden. Hiding only makes sense to mask a visible jump to a later position.

So I keep storing prepareSeekTime the same way, but set visibility to GONE only when timeMs>0 and VISIBLE otherwise. Explicitly setting VISIBLE also undoes an earlier hide if a positive seek is replaced by a zero one before readiness. Negative values go down the same path as zero. I'll update the Javadoc to match. A test should check that an unreadied seekTo(0) leaves the container visible, that seekTo with a positive time hides it, and that a positive seek followed by seekTo(0) restores visibility.